The Exchange data collection scheduler swallows failures and reports success anyway. Adding collection data, the database lookup and deleting the monitor can all throw, yet callers still get a success result. Failures should be reported as failures so callers can react instead of proceeding blindly.

In this class, several catch blocks only log or print the exception and then fall through. When adding collect data for a resource fails, AMLog.fatal records it and execution carries on to the TopoAPI step. The result-set loop's catch calls printStackTrace, the finally block closes the statement, and the method continues. In the delete path, any exception from DataCollectionControllerUtil.deleteMO is printed, and control then reaches a trailing return true. So an error in any of these places still looks like success to the caller.

The fix is to return false from each of these catch blocks. In the result-set case, the finally block still runs and closes the statement. In the delete method, the trailing return true goes away, because every path now either returns the deleteMO result or returns false. I should probably check that callers really branch on the boolean rather than ignoring it. A test should force each of these exceptions and assert that the method returns false.